Several screens, including the micro-class comment fragment, the live player, the web browser, the measurement screen and the task content adapter, look up some view IDs through the fully qualified resource class com.gartaria.caibeitv.R. Other lookups in the same classes use the plain R class. This mix is inconsistent and ties the code to one fixed package name, so the code is harder to read and breaks if the package or resource namespace changes. Every view ID lookup in these classes should go through the same R reference the rest of each class already uses, and behaviour should stay the same.

In MicroClassCommentFragment, the view setup wires up the comment UI with findViewById. The ChatView lookup uses R.id.view_chat. Most of the others use the long form com.gartaria.caibeitv.R.id: img_more, img_back, txt_total, img_side_back, msg_list, txt_un_read_msg, txt_question, edit_input and txt_send. Both forms compile today. That probably means the plain R this file already uses resolves to the same generated class, or to one that carries these same IDs. I still need to check the imports and the module's namespace to confirm that before relying on it.

The problem is not a runtime bug. It is inconsistency and a hard-coded package name scattered through the code. If the application ID or the resource namespace ever moves, every fully qualified reference has to be hunted down. A half-and-half style inside one method also makes readers wonder whether two different R classes are meant on purpose.

I could add an import alias or a shared constant holder, but the code already settles on plain R for most lookups. Using that same R everywhere is the least surprising choice. I keep every ID name exactly as it is, so the same views are found and the listeners stay attached to the same widgets. Only the qualifier changes.

The same pattern shows up elsewhere and should be cleaned up together. LivePlayerActivity has lookups such as img_head_icon, view_question, rv_user_avatar, img_error_bg and img_teacher_head, including one inside the lazily inflated link-mic ViewStub and one in findReplyQuestionViews. WebBrowserActivity, TaskContentAdapter's holders and MeasureActivity need the same treatment. MeasureActivity is the case that needs care. There the fully qualified IDs appear as switch case labels for the share dialog. Case labels must be compile-time constants, so plain R.id there has to be the same constant kind as before. Whether R fields are final depends on the module type, so this still needs a look. For every file touched, I also need to confirm that R is imported or in the same package. If the wrong R were picked up, the ID fields might not exist and the build would fail rather than misbehave quietly.

Testing mainly means the build must compile, especially the switch statements. Beyond that, each screen should still inflate and find non-null views: the comment fragment's send and question buttons, the unread-message text and the back buttons should respond to clicks as before. A quick instrumentation or smoke test that opens the fragment and checks these views resolve would pin the behaviour down.